At the topptur start, staff have no way to scan participants' registration tickets from the Topptur menu so that each ticket gets printed and marked as used. They need an on/off switch in that menu that hands the barcode scanner to the start check-in while it is on.

The Backend builds a "Topptur" DXMenu that holds the finish window ("Mål"), ChooseParticipantAction and a checkbox item for ChangePrintAction. None of these reaches TopTourScannerListener, which already reads a scanned registration, prints it and marks the TicketVar used. That listener also never called save(), so the used flag did not stick. I am giving it a new GenericAction, TopTourStartAction, which attaches the listener to ScannerProxy when selected and removes it when deselected. If the proxy refuses because another scanner window holds it, the action unselects itself and shows an error. It is a toggle, so I wrap it in a JCheckBoxMenuItem built from GenericAction.loadAction, the same way ChangePrintAction is shown. That keeps the checkbox and the action's selected state together, and I put it first in the menu.

The test turns the action on, scans a seeded ticket id and waits for used = 1 with used_date_time set. It then asserts exactly one print through a recording printer, which I move into SalesFixture so HentomatTest can share it. Afterwards it turns the switch off and cleans up the row. The progress dialog means the test needs a display.